Tax income and the tax controls do not follow the map's taxes-per-million setting. The base tax bonus uses the wrong config factor, and its on/off guard is an unrelated check. Taxes should scale by and depend on that taxes setting, so maps that levy no taxes show none.

Today calcBaseBonus in DamageBreakdown returns zero unless Unit.isCapital(world, false) holds. That test has nothing to do with whether the map levies taxes. Each city's strength is then scaled by world.board.zones.damageFactor, read as parts per million. The "Taxes (per 1 Mio.)" field in the parameters dialog maps to zones.baseGrowth, so the tax figure is scaled by the wrong setting. The panels gate their tax display on yet other checks: canCollectTaxes in EconomyPanel and isAvailable in PolicyPanel.

I'm adding one shared predicate, Unit.usesPrimaryStat, which holds when baseGrowth > 0. The economy panel, the policy panel's enabled state and taxDemand, and calcBaseBonus all use it, so they can't drift apart again. In calcBaseBonus I switch the factor to baseGrowth and keep the rest of the formula as it is. A test should set baseGrowth to 0 and check that the bonus is zero and the panels show taxes as unavailable. With a positive baseGrowth, it should check that the bonus scales linearly with that value and is unaffected by damageFactor.